In the search dialog, each new event starts processing while older events keep running and pushing state until the ViewModel is cleared. A stale, slower result can then overwrite newer state. Only the most recent event's results should reach the dialog state.

Today onEvent in SearchDialogViewModel hands the event and the current state.value to eventHandler.process and launches the resulting flow in viewModelScope, with emitState applied on each emission. Nothing keeps hold of the returned Job, so every collection lives until the ViewModel is cleared. When a user types quickly, several flows collect at once. Whichever emits last wins, and that is not always the newest event. The comment says as much, and it has to change along with the behaviour.

I'll keep the launched Job in a private nullable field, cancel it at the start of each onEvent, and then store the new one. This is simpler than reworking the handler into a flatMapLatest over an event flow, and it leaves the process signature unchanged. On the first call the field is null, so the safe call does nothing. The other catch is that any event now cancels in-flight work. If some event types should not cut off others, that needs checking in eventHandler. A test should send two events where the first emits late, and then assert that its emissions never reach the state.